The capture-screen tests look up the preview view's camera in two places: the frame helper and CaptureActivityTest each have their own copy of the same lookup. Tests should have a single shared way to reach the active camera, so the two copies can't drift apart.

Right now Frames.show reaches the camera inline. It finds the capture_preview_view through ResourceHelper.getViewId, casts it to QRCodeReaderView and reads its camera field. CaptureActivityTest has a private camera(activity) helper that does exactly the same thing. I'll give Frames a package-level static camera(activity) and have show call it. Then I'll delete the private helper in the test and point its callers at Frames.camera: flashMode, the start/pause/resume test and the licence-not-saved check. I'm putting it on Frames, not on some new helper class, because Frames already does this lookup and is already in the test package.

The helper returns the camera field as it is. After pause that field is null, and the start test asserts exactly that, so the helper must not add a null check or reopen the camera. Frames.show still calls getParameters on the result without a guard, so it depends on the screen being resumed. That is how it behaves today. No new test is needed. The existing tests that use the shared accessor cover it: same instance across start and resume, released and null after pause, non-null after resume, and the flash mode read.